The tax information form shows what the user entered before (or empty fields), but its primary button does nothing, so users cannot save new or corrected tax details. Pressing it should save what the form holds, show progress, and confirm success or report the failure.

Right now the presenter only loads: it asks `taxInformationManager.taxInformation` for the stored details, fills the form along with the configured country name, and calls `showLoadError` on failure. Nothing listens to `getPrimaryButtonClicks`, and the manager has no way to send data back. I add an `updateTaxInformation` to the manager that wraps the client call. A non-successful response should reach subscribers as an error, so I throw an `HttpException`. A successful response without a body falls back to the body that was sent, so callers always get a value.

In the presenter, each click calls a save step that reads `ui.getTaxInformation()` at that moment. That is simpler than mirroring field changes into state. The save goes back to the main thread, uses `progress(ui)` and `autoDisposable(scopeProvider)` like the load does, and ends in `showUpdateSuccess` or `error`. Those two calls probably come from `SnackUi`, so `TaxInformationUi` has to extend it. Tests should check that a click sends the current form contents, that the success and error paths reach the UI, that a failed response becomes an `HttpException`, and that an empty body returns what was sent.